When the help centre download fails, for example because the server is unreachable, the help articles already on the device disappear. The help centre then stays empty until a later download succeeds. A failed download should leave the stored help content as it was.

Right now downloadHelpCenter calls clearDataBase before it calls helpCenterService.getCategories. If that request fails, the database has already been wiped and nothing refills it. The comment at the top says as much. Inside the success branch there is also a separate categoryDao().deleteAll just before insertAll, which is redundant once the whole database has been cleared.

I'll move clearDataBase into the success branch, after the categories have been converted to model objects and just before insertAll, and drop the separate deleteAll there. I'm not wiping only the categories, because the download also fetches sections and articles for each category. Whatever clearDataBase wipes probably includes those tables too, so clearing everything once at that point keeps the old behaviour on success. One edge case is left: the per-category section and article requests come after the clear. If one of them fails partway, the data could still be partial. I'll leave that alone here, and the follow-on error handling may need a look. The test should first load the articles, then point the repository at an unreachable address, call fetchAllData, and assert that the article count is unchanged.